When "hide matches in progress" is on, the All list should show only matches that have not started yet. Currently, matches already under way or over can still appear, probably when the device is not on Paris time. The list should match exactly the not-started matches.

The filter in MainActivity takes the current time from a Calendar set to Europe/Paris and compares it with the match date from Tools.StringToDate. Calling getTime() on a Calendar returns an absolute instant, so the Paris zone does nothing there. The match date string is probably parsed in the device's default zone, even though it is a Paris time. On a device in another zone the two values are offset, and started matches can pass as future ones. The cleaner fix is to read "now" in Paris and parse the match date as Paris time, so both sides agree. Making the first Calendar "more Paris" would not help.

The existing test is too weak to catch this. It checks only that the rows contain every NS match, so stray started matches still pass. It should assert that the set of visible ids in All equals exactly the set of NS ids from today. The finished-match check and the live-tab check can stay as they are.